Validating a Subversion repository base URL that HTTP cannot request, such as one with a space in it or an ftp:// address, throws an exception instead of returning a verdict. Such values should be reported as ERROR, since they are plainly invalid input.

Right now the HttpRequest is built before the try block. URI.create rejects strings like ones containing a space, and HttpRequest.Builder.uri rejects schemes other than http and https. Both throw IllegalArgumentException, so the exception escapes the validator and the caller gets a stack trace rather than ERROR, OK or WARNING. The fix is to build the request inside the try and catch IllegalArgumentException there, returning ERROR. It should not fall into the existing IOException/InterruptedException branch, because that branch returns WARNING to mean an unreachable server, and a malformed URL is the user's mistake, not a network problem. I don't log in this branch, since it is ordinary bad input. client.send can probably also throw IllegalArgumentException for a request it can't accept, and ERROR fits that case too.

While I'm in this catch, the InterruptedException path swallows the interrupt. I'll re-set the thread's interrupt flag there and still return WARNING. For the test, I'll add an ftp://localhost/svn case next to the existing local-server cases and expect ERROR. A URL with a space would be a reasonable second case to add.